On a phone without Bluetooth, the home screen shows the "Bluetooth is not available" toast and then stays open with nothing that can work. The screen should close after that note. There should also be a test that locks this behaviour in. The existing home tests should keep running against a simulated adapter that is switched on.

BluetoothActivity's setup reads BluetoothAdapter.getDefaultAdapter() and shows a toast when it is null, but then it carries on. HomeActivity builds on that base, so it stays open with a null adapter. The permission callback has the same problem: it shows the toast and then falls through into code that switches Bluetooth on. I'll call finish() after the first toast and return after the second. Finishing inside onCreate is enough, because Android doesn't run the later lifecycle steps after that.

In HomeActivityTest I'll add a test that calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) and builds HomeActivity with only create(), not setup(). That matches what a real device does after an early finish. The test asserts isFinishing() and checks the toast text "Bluetooth is not available". The other home tests depend on a working adapter, so grant() should turn the shadow adapter on explicitly with setEnabled(true) instead of relying on its default state. SetupActivityTest's launch helper and the Launch runner need the same setEnabled(true) so they keep starting from a powered-on phone.